The expanding map screen passes bare integers to Android view calls. It uses 0 and 4 for setImportantForAccessibility and 0 for setVisibility, on the minimize container, the minimize button and the map input layout. A reader has to remember the framework's numbering to know that 0 means "auto" in one call and "visible" in another, and that 4 hides a subtree from accessibility services. The ask is to make these calls read by meaning, using the named framework values, without changing any behaviour. The same cleanup is happening elsewhere in the app's UI code at the same time.

In ExpandingMapScreen the minimize container's accessibility state follows the map's expansion. On expand, the state change handler sets it to 0 and makes the container visible unless AppFlags.tabletMode is set. On collapse it sets it to 4 and hides it. When the view is created, it picks 0 or 4 from isExpanded(). The same setup calls setVisibility(0) on button_minimize_map and on mapInputLayout. All of this is correct. The problem is only that the literals say nothing to a reader.

The fix is to swap each literal for the matching constant on View. For the accessibility calls, 0 becomes IMPORTANT_FOR_ACCESSIBILITY_AUTO and 4 becomes IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The 4 matters because it also hides the container's children, so the minimize button is not reachable by accessibility services while the map is collapsed. That intent becomes visible at the call site. The setVisibility(0) calls become View.VISIBLE. View is already referenced in this class, so it probably needs no new import, though that is worth confirming at compile time. I keep the ternary in the view-creation path rather than pulling it into a helper, so the three accessibility call sites keep their current structure and stay easy to compare.

The main risk is mixing up the two meanings of 0: it is AUTO for accessibility and VISIBLE for visibility. Each call has to get the constant from its own family. I also check that 4 really is NO_HIDE_DESCENDANTS and not NO, which is 2. The values must stay exactly the same, so the expand, collapse and initial paths behave as they do today. Other UI code is getting the same treatment, such as a visibility check against View.VISIBLE and named snackbar and toast durations. No other logic in this file needs to change.

Since behaviour should not change, a test would check the results rather than the source. After expanding, the minimize container reports IMPORTANT_FOR_ACCESSIBILITY_AUTO and is visible outside tablet mode. After collapsing, it reports IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and is hidden. At creation, the button and map input layout are VISIBLE.